The log calls in Activity_MainNew build their messages with long chains of explicit StringBuilder appends. This makes a simple tag-plus-method-plus-error message hard to read at a glance. The same pattern sits in the sibling activities Activity_MainOne and Activity_Main_QL. The logging should read as plain string concatenation, with the same "HPRTSDKSample" tag, log levels and message text as today. That keeps the error paths in onCreate, the connect and close handlers, EnableBluetooth and onActivityResult easy to scan and consistent with the other activities.

Every catch block in Activity_MainNew, plus the null-adapter branch in EnableBluetooth, logs by creating a StringBuilder seeded with "Activity_Main --> ". It then appends the method label and, where there is one, ConnectType and e.getMessage(), and finally calls toString(). The output is just a prefix, a label and a value. The builder syntax hides that and makes small wording slips easy to miss. Nothing about these lines is performance-sensitive: each one runs at most once per exception or per failed Bluetooth check.

I'm replacing each builder chain with ordinary + concatenation and keeping the pieces in the same order. The output should be identical character for character. That means "Activity_Main --> onCreate " followed by the message, and "onClickConnect " followed by ConnectType and then the message with no separator between them, just as before. A null e.getMessage() still appears as "null", because both forms convert null the same way. The EnableBluetooth message has no variables, so it becomes one literal. I'm leaving the Activity_Main prefix alone rather than renaming it to match the class; that would change what anyone filtering logcat sees. I'm also not moving to a shared TAG constant or a helper, since that would touch more than the message construction.

Activity_MainOne and Activity_Main_QL get the same treatment so the three activities stay alike. In Activity_Main_QL the old code appended e.getMessage() after toString(), which still ends in the same text. There is no real logic to test. A reviewer should confirm that tags, Log.e versus Log.d, and the exact message strings, including their trailing spaces, are unchanged.